Calling `pickOriginalityStyle` or `getAdForChannel` before the ad config has loaded crashes the app, because the config model is still null. Until the config is available, these calls should fail quietly. The style lookup should give its default of 0, and the channel lookup should give no ad.

Both methods go straight to `AdSdkManager.getInstance().getAdConfigModel().getPosition()` and pass the result to `findPosition`. If the config has not been fetched or parsed yet, `getAdConfigModel()` returns null and the call throws a NullPointerException. `pickOriginalityStyle` already starts `originalityStyle` at 0, so returning 0 early keeps the same meaning as "no position found". `getAdForChannel` already returns null for an empty channel, so I can add the null-config case to that same guard. I check the model itself rather than wrapping `findPosition`, because the dereference happens before `findPosition` is ever reached.

Other methods in this class that reach into `getAdConfigModel()` the same way probably need the same guard, and that still needs a look. A test should clear the config model and confirm that `pickOriginalityStyle` returns 0 and `getAdForChannel` returns null without throwing. With a valid config, both should behave as before.